Exporting a trip to extended KML, with gx:Track elements, produces a broken file whenever the trip is split into separate tracks, whether at a new day or at a section start. A stray double quote gets written before each closing </gx:Track>. The file needs to be well-formed, with one gx:Track per day, so that map tools can open it.

In the extended KML export loop, ExportService closes the current track and opens a new Placemark in two places. One is when a point in the same day (currentChildcode equals point.getChildCode()) starts a section and the travel's getJoinParts() is 0. The other is when the child code changes to a new day. Both string literals begin with an escaped quote before </gx:Track>, so a literal " character lands in the document between the last gx:coord and the closing tag. That is text content inside gx:Track, which is invalid and probably breaks strict parsers. The fix is to drop the quote from both literals and leave the surrounding markup as it is.

A test should export two days to extended KML and check two things. The first is that the last coord is followed directly by </gx:Track>, </Placemark>, <Placemark>, <gx:Track> and then <when>. The second is that exactly two gx:Track openings appear.